The world tests build their event/parameter configuration table with a hard-coded 5×5 size. If events or parameters are added, these tests index past the array or quietly fall out of step with the model. The table should always match the real counts of events and parameters.

In WorldTest, both dayAndNightFollowTheClockOverMoreThanADay and rainCoolsTheEggOverItsSpanOnly allocate the configs passed to World as new float[5][5]. The second test writes configs[Event.RAIN][Parameter.TEMPERATURE]. So the literal 5 is really an assumption about how many event kinds and parameters exist. EggTest's blowCoolsTheEggThroughTheListener makes the same assumption. When either set grows, any index of 5 or more throws ArrayIndexOutOfBoundsException, either in the test or wherever World reads the table. That failure would have nothing to do with the behaviour under test.

I'll size the table as new float[Event._COUNT][Parameter._COUNT] in every place. The first index is events and the second is parameters, which matches how the rain test indexes it. I'm not adding a helper that builds an empty config, because three call sites don't justify it, and the explicit dimensions make the layout clear. The assertions stay as they are. The tests now pin the same behaviour without depending on the current number of events or parameters.